The reload procedures across the gun classes name the same local variables differently, and some names say nothing about their purpose. In the Colt 1878 shotgun reload, the running ammo count is called `ammodefine` and the slot counter is called `external`. The revolver reloads call their ammo count `digNum`. Anyone comparing or fixing reload logic has to work out each file's vocabulary first. I want these locals named consistently and descriptively across the reload procedures, starting with the shotgun. Reload behaviour must stay exactly as it is.

The shotgun reload procedure works in a fixed order. It puts a cooldown on the held item and sets up an uninitialised gun. It then picks the ammo stack from the gun's `AmmoType` tag, with type 2 meaning the 10-gauge slug. Next it walks 36 inventory slots. For each slot it copies the stack through the item handler capability. Whenever the item matches, it adds that stack's count to a running total.

After the count, it compares the total with `MaxAmmo` minus `Ammo`. If the player holds more than fits, it takes only the room left, so 5 shells into an empty two-round gun removes 2. Otherwise, if the inventory contains the ammo, it removes everything counted and adds that amount to `Ammo`.

The logic is sound, but the names hide it. The running total is `ammodefine`, which reads like a setting rather than a count. The slot index that advances each iteration and is passed to `getItemStack` is `external`, which means nothing here. The sibling short-barrel procedure uses the same two names. The revolver procedures call their total `digNum` and their counter `looper`. So the same concept has three names, depending on which gun you open.

I'll rename the total to `itemNum` and the slot counter to `loopNum`. `itemNum` matches what the revolver procedures are moving to, so "how many matching items were counted" reads the same everywhere.

The code itself offers an alternative: `external` duplicates `index0`, the for-loop's own variable. That variable is never used inside the loop body, because `external` is incremented by hand in step with it. Dropping the separate counter and indexing by `index0` would be tidier. I'm deliberately not doing that now. It changes the loop's structure rather than just its names. It would also make this file diverge from the short-barrel procedure, which keeps the same hand-advanced counter. Keeping this a pure rename means the diff is trivially reviewable and cannot alter behaviour. Folding the counter into the loop can be its own change across all the reload procedures.

I need to catch every use of the old names. That means the two declarations, the two resets before the loop, and the slot index in both anonymous `getItemStack` calls inside the loop. It also covers the accumulation, the increment, the comparison against `MaxAmmo` minus `Ammo`, the `(int)` cast in `clearOrCountMatchingItems`, and the `putDouble("Ammo", ...)` addition.

Java scoping needs one check. The variables are only passed as arguments to the anonymous classes, not captured by them. The `clearOrCountMatchingItems` lambda captures only `_stktoremove`. So non-final reassignment of the renamed locals stays legal. I should also grep for stray comments mentioning the old names. In the revolver files, comments quote `digNum` in their worked examples and need updating. The shotgun comments probably don't name the variable, but I'll confirm. The short-barrel shotgun gets the identical rename, and the Walker and SAA procedures get `digNum` to `itemNum` while keeping `looper`.

A test should pin down that reload outcomes are unchanged. With `MaxAmmo` 2, `Ammo` 0 and five shells held, two shells are removed and `Ammo` becomes 2. With one shell held, one is removed and `Ammo` becomes 1. With the slug type selected, only slugs are counted. With none of the selected ammo held, nothing past the cooldown changes.